If the player quits after a customer has been served but before the next order appears, pressing Continue restores a broken order. Resuming from a save made between customers should start with a fresh, valid order that can be served and scored normally.

When restoring a saved game, this loop copies each layer's entry from MainGameLogic's BurgerRecord into the layer's own BurgerRecord, then uses that value to index BurgerItems_big for the sprite. A save taken in the gap between customers holds -1 in those slots, because no order exists yet. So the restore indexes the sprite table with -1 and ends up with no valid order. The fix is to treat -1 as "draw an order now" and pick an item with r1.nextInt(7)+1, the same draw ShowOrder makes. The drawn value is stored in BurgerRecord as well as used for the sprite, so serving matches what is displayed.

I could instead change the save logic so it never writes -1. That would leave saves already on disk still broken, though, so handling it on load covers both cases. The test should quit right after serving, relaunch, tap Continue, serve, and check that the record grows by layer*5+5.